Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, getting the root view of the latest dialog, checking whether a dialog shows a given text, and reading a single long value from a database query. The copies have drifted in naming (`dialogView` in one class, `dialogRoot` or `dialog` in others), which makes the tests harder to read and maintain. The settings tests should use one shared set of these helpers, alongside the other test classes, and every test should behave exactly as it does now.

Right now `SettingsTest` declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `dialogView()` that returns `dialog().window!!.decorView`, where `dialog()` is `ShadowDialog.getLatestDialog()`. Its tests pass `dialogView()` to `AppRobot.click` and `AppRobot.findByText` whenever they act on a popup: the language picker, the spinner choice dialogs, the backup messages, the scanner-mode popup and the price-tool menus. `InvoicesTest`, `ReturnsTest` and `YearTest` carry their own near-identical copies. Some call the root `dialogRoot()` and some call it `dialog()`. Some also have a `dialogShows(text)` that checks `isShowing` and whether the text is present, and a `long(sql, args)` that runs a raw query and reads column 0.

These are the same behaviours written several times under different names. The real fix is to move them onto `AppRobot`, which every test class already uses for clicking, waiting and navigation. The names become `dialogRoot`, `idle`, `dialogShows` and `queryLong`, and each test class imports the ones it needs. I pick `dialogRoot` as the shared name because two of the existing copies already use it. `long` becomes `queryLong`, because a member named `long` on a shared object reads badly and says nothing about what it does. Putting the helpers on a common base test class would also work, but these classes do not share a base class. `AppRobot` is already an object imported everywhere, so member imports keep the call sites short and unchanged apart from the name.

In `SettingsTest`, the change is to import `AppRobot.dialogRoot` and `AppRobot.idle`, delete the private `idle()` and `dialogView()`, and rename every `dialogView()` call to `dialogRoot()`. The private `dialog()` stays, because `tapYes()` uses it to find `R.id.dialog_yes_button`. `ShadowDialog` stays too, since `waitLong { ShadowDialog.getLatestDialog() != null }` still calls it directly. `shadowOf` is still needed for `shadowOf(settings)` and `shadowOf(AppRobot.app())`. The `Looper` import probably becomes unused once `idle()` goes, so I should check that and drop it if so.

The main edge case is calling `dialogRoot()` before any dialog exists. The shared version should keep the current semantics: the latest dialog's window decor view, failing on `!!` or on a platform null if there is none. That matters for calls inside `AppRobot.waitUntil` blocks. For example, the backup test evaluates `findByText(dialogRoot(), …)` only after `zip != null` short-circuits, and the price-update test calls it directly in the wait lambda. That ordering works today only because of the current timing, and I don't want the move to change it. `dialogShows` must keep its null-safe `return false` when there is no dialog, because `YearTest` polls it in `waitUntil`.

Beyond this class, `InvoicesTest`, `ReturnsTest` and `YearTest` drop their local copies and import the shared ones. `ReturnsTest` can also lose its now-unused `shadowOf` and `ShadowDialog` imports, and `YearTest` its `ShadowDialog` import. `AppRobot` itself needs the four helpers added with the same bodies as the copies they replace. Any other test class with its own copy should get the same treatment, which means searching for `getLatestDialog().window` and `rawQuery` under the test sources.

Nothing new needs a test, because this is a refactor of test code. The check is that the whole Robolectric suite passes as before. In particular, the dialog-driven settings tests should still reach the same assertions: the German language preference, font family index 1, the intro activity index 1, the Telegram intent action, and the scanner volume-key preference. Any difference there would mean the shared `dialogRoot` or `idle` does not match the old local versions.